While batting (states 87 and 89), the player aims by touching the ballpark directly, but this is switched off entirely in portrait orientation because the on-screen control buttons overlap. Portrait players should also be able to aim by touching the field, while touches on the control area keep working as buttons.

Right now `setInputMode` sets `wideHitArea = direct && !isPortrait`. In portrait, direct aiming is therefore never enabled during an at-bat, so portrait players can only use the buttons. The reason given is that the field and the control buttons overlap. But the control area sits in a known band: logical y at or above 240. Instead of dropping the mode for the whole orientation, I can decide for each touch. `setInputMode` will only record the requested mode in `toggleState`. Then, in `onTouchEvent`, before dispatching, I convert the raw event Y to logical coordinates using `andOrigY`, `andZoom` and `andScreenY`, and set `wideHitArea` only when direct mode is on and the point is above 240.

This decides on the first pointer's position. I should check that `getY()` on multi-pointer events still gives a sensible point. Landscape probably never reaches y ≥ 240 within the field, but I need to confirm that landscape behaviour stays the same. I should test that in portrait, during an at-bat, a touch at y < 240 aims and a touch at y ≥ 240 presses a button.